In this page, the end-of-tag handling for the stack layout tag, along with everything that follows it up to the page layout's next section, runs only inside the enclosing conditional block. When that block is skipped, the stack layout tag never finishes and is never released. Its trailing output is also lost. The tag should always be closed properly.

Right now the closing brace of the block that holds the stack layout's body sits well below `stackLayoutTag.doEndTag()`. It falls after the SKIP_PAGE check, the release and the write of `_wl_block1Bytes`. So the whole end-of-tag sequence is nested inside that block. That block is probably the one guarded by the tag's start result. If it does not run, `doEndTag` is never called, SKIP_PAGE is never honoured, and the tag is left unreleased. The tag handling contract expects `doEndTag` after `doStartTag` whether or not the body is evaluated.

The fix is to move the brace so the block closes right after the body's last write and before `stackLayoutEvalDoEnd` is computed. The end-tag code then runs on both paths. Adding a second copy of the end handling in an else branch would only duplicate logic. Everything between the two brace positions moves out with it, and I still need to check that none of it depends on variables scoped to the block. The sibling page files have the same misplaced brace and are being fixed in the same way. A test should render the page with the body skipped and confirm the end tag runs and the following output appears.